The background worker that records the "App Exit" event reports success as soon as it starts the post, before the post has actually run. If handing the event to EventManager fails, the error is only logged and the work is never retried, so exit events can be lost silently. The worker should report success only after the handover completes, and ask to be retried if it fails.

Right now doWork starts a fire-and-forget coroutine with CoroutineScope(Dispatchers.Default).launch and returns Result.success() straight away. Anything EventManager().postEvent throws is caught inside that coroutine and only logged, so WorkManager never hears about it. The outer catch only runs if launching itself throws, which almost never happens. I want the worker to wait for the post, so I'll run it in runBlocking on Dispatchers.Default. doWork is synchronous, so blocking is acceptable here, and I don't have to move to CoroutineWorker. The block returns true on success and false if it catches an exception, and that picks Result.success() or Result.retry().

My understanding is that postEvent passes the work on to EventManager's own scope, which queues events while there's no network. So I'm only waiting for that handover, not the network call itself. That still needs checking. If postEvent actually suspends on the request, the worker could block for a long time. A test should confirm that a throwing postEvent yields retry and a normal return yields success.